The home screen's auto-scrolling photo banner is driven by a handler message that is posted, handled and cancelled using a bare number, and the "user" preferences are opened with a bare 0 as the mode. Readers have to guess what these values mean, and it would be easy to mix the banner message up with the other numeric IDs in the same class. I want these magic numbers replaced with named values so the code reads clearly, while the banner's timing, wrap-around and swipe-reset behaviour stays the same.

At the moment the activity's handler switches on msg.what and treats the value 1 as "advance the banner": it reads mViewPager.getCurrentItem(), wraps to -1 when the index is the last of mImageUrls so that the next setCurrentItem(index+1) lands on 0, and then reposts itself with PHOTO_CHANGE_TIME. The same literal 1 is used when the banner is first set up and in the page-change listener, which calls removeMessages and reposts after every page change to restart the delay. Separately, getSharedPreferences("user", 0) passes the mode as a raw integer.

The trouble is that 1 also appears nearby with an unrelated meaning: MyPageChangeListener(1) is constructed with 1 as a listener identifier, and the listener's own switch has case 2 for another pager with jptjIndicators. I'll introduce a named message constant, MSG_CHANGE_PHOTO, and use it in the handler case, the initial send, and the remove-and-resend pair, while leaving the listener identifiers alone because they are a different concept. For preferences I'll use MODE_PRIVATE, which has the value 0 that is passed today, so storage behaviour does not change.

The constant needs a declaration in this class next to PHOTO_CHANGE_TIME. Its value is arbitrary as long as every use agrees, but keeping it at 1 avoids surprises. I still need to search the rest of the file for any other sendEmptyMessage, removeMessages or hasMessages call using 1 for this banner, such as in onPause or onDestroy. If one is missed, the carousel could be cancelled incorrectly or keep running after the activity goes away. A test should confirm that the banner advances after PHOTO_CHANGE_TIME, wraps from the last image to the first, and that a manual swipe restarts the delay instead of adding a second timer.